When a reader turns into a later chapter of a shelf book, leaves the reader and taps the same book on the shelf again, it reopens at the chapter the shelf first had, not where they stopped. For the preset book, that is always chapter one. Reopening from the shelf should land on the exact chapter and page left. Otherwise every return loses the reader's place, which is the basic promise of a bookshelf.

When progress is saved in BookActivity, the chapter number, offset and last-read time go into the book record through book_dao.saveBook. The shelf keeps its own record of each book in BookShelfManager's book map, and probably in the shelf table behind BookShelfDao. Opening from the shelf, and the route's history check, take the chapter from that shelf record's ChapterInfo. Since nothing updates it while reading, the shelf keeps pointing at the chapter it started with. I could make the shelf-opening path read from the book store, but that path and the history check probably both depend on the shelf record, so changing them risks more. Instead, right after saveBook succeeds, I look up the book by id in getBookMap. If it is shelved, I set its ChapterInfo's chapter number (parsed from chapterNum) and offset, and I set the chapter name from the current page when one exists. Then I persist it with upsertBooks as a single-element list with true. The map may be null, and the book may not be on the shelf; in both cases nothing changes. A parse failure falls into the surrounding catch.

The test should cover the full trip. Open the preset book from the shelf and confirm it starts at chapter 1. Tap the right edge and wait until chapter 2 is showing, then note the page text. Press back, wait until the activity is finishing, and destroy it. Tap the book again and assert that it opens at chapter 2 with the same text.